The bottom sheet wrappers, WeightUnitBottomSheet among them, no longer compile. They call SingleChoiceBottomSheetContent with parameter names it does not accept, and they trip opt-in errors on experimental Material APIs. The module should build again with the sheets behaving as before.

WeightUnitBottomSheet forwards its arguments to SingleChoiceBottomSheetContent using bottomSheetState, titleResId, selected, brandColor, onDismissRequest and onItemSelected. Those names do not line up with the signature the shared content takes now, which are sheetState, titleRes, selectedIndex, selectedColor, onDismiss and onItemClicked. I rename each argument at the call site and leave the values as they are. This wrapper's own public parameters stay the same, so callers are not affected. Its brandColor goes through as is. HeightUnitBottomSheet and LevelBottomSheet, by contrast, wrap a long color in Color(...). I should still check that brandColor's type matches selectedColor.

The file also uses SheetState and related APIs, which need ExperimentalMaterial3Api. Annotating the function would work, but I add a file-level OptIn to match the other bottom sheet and component files. PickGenderBottomSheet gets the identical rename. A test should confirm that the selected index and the dismiss and click callbacks still reach the content unchanged.